The fireplace tests include a case asserting that a lit fireplace (fuel burn set to starting) reports random ticks, yet comes out of a random tick and a scheduled tick with exactly the same state. That pins the fire as permanently static. It blocks any work where burning fuel should change the block over time, and it reaches into fuel properties that this test class has no other reason to touch. The wanted outcome is a fireplace test class that covers only model-offset placement, with no unused imports left behind.

Right now FireplaceTest has two parts. The first checks model offsets: stacked fireplaces share an offset, and a neighbour at 4 1 5 gets a different one. The second, randomTicksAndUseLeaveTheFireUnchanged, places a fireplace at 7 1 7 and uses it. It then forces ModProperties.FUEL_BURN to FuelBurn.starting, asserts hasRandomTicks, and runs randomTick and method_9496 with a seeded class_5819. Finally it asserts with assertSame that the world still holds the identical state object. In effect this says a lit fire has random ticks that do nothing, which is probably not a behaviour anyone wants to guarantee. Fuel burning down is the natural reason for a fire to tick at all.

I don't want to just loosen the assertion, for example by checking that the state changes. That would commit to a particular burn progression before one is designed, and this class is otherwise about placement geometry. Removing the whole method is the cleaner step. Any fuel-burn behaviour can get its own test once it is defined.

The imports used only by that method also have to go: assertSame, ModProperties, FuelBurn and class_5819. assertEquals, assertNotEquals and assertTrue stay imported, along with ByteArrayOutputStream, PrintStream, Launcher, class_2338, class_243, class_2680, class_3532 and WRGProperties. I still need to confirm that the remaining test actually uses each of them so the class compiles without warnings. Nothing outside this file needs to change. What must still hold is the offset test: stacked fireplaces share an offset, and the neighbouring position differs.